The choice dialogs, such as ExclusiveChoiceDialog2, build their list adapters on short, unclear names: f_2, g_2, an override called a(...), and getAdapter().a(rv) to attach the list. Nobody can tell what these are without digging. The dialogs should build on the readable list-adapter types with their proper method names, so the code is understandable and maintainable, with no change in how the dialogs behave.

Right now ExclusiveChoiceAdapter extends f_2<ExclusiveChoiceItem, g_2> and overrides a(g_2 holder, ExclusiveChoiceItem item) to bind each row. That method sets the label on R.id.tv and updates R.id.v. The builder attaches the adapter with getAdapter().a(rv). From the way it is used (layout id plus list in the constructor, getView on the holder, and the setOnItemClickListener lambda seen in sibling dialogs), f_2 behaves like BaseQuickAdapter, g_2 like BaseViewHolder, the overridden a like convert, and the attach call like bindToRecyclerView. Nothing about it is self-describing, and that is the whole problem.

I'm switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The override becomes convert and the attach call becomes bindToRecyclerView(rv), with the binding body and constructor left as they are. I won't wrap the old names in aliases, because that only hides the confusion.

The same pattern appears in FiveExclusiveChoiceDialog, SingleChoiceDialog2, SingleSelectDialog, MultiSelectValueDialog and MultiSelectDialog, so they all need the same edit. The @Override on convert will catch any signature mismatch at compile time. Any remaining uses of the d.e.a.a.a names elsewhere still need a look.

A test should check that rows still render their labels and check marks, and that clicks still toggle the selection as before.